The binding classes import ViewBinding and the view-lookup helper from assorted odd packages such as `ad`, `i2`, `views`, `viewutils` and `binding`, and these differ from file to file. All of them should depend on the standard AndroidX view binding library so the code builds consistently and stays maintainable.

This binding class, BaseCpItemMoonCalendarPageLayoutBinding, implements `i2.ViewBinding` and finds `ll_list` through `ad.ViewFinder.findChildViewById`. Sibling classes use different packages, and some call `findViewById` or `findChildView` instead. The role is the same everywhere, but each file depends on its own helper, which is fragile and unclear. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. It has the same shape as the current call, so the cast to LinearLayout, the null check and the `missingId` break all stay as they are. Keeping the per-class helpers and only renaming them would leave the inconsistency in place. Moving to the library gives a single known contract.

The other binding classes need the same import and call-site swap. The leftover helper packages probably become unused and need a look. The build must have the AndroidX viewbinding dependency available. A test should bind a layout that has `ll_list` and succeed. With the view absent, it should fail and report the missing id name.